On the order evaluation screen, a failed load leaves the loading dialog spinning and tells the user nothing. The dialog should close and the user should see a short "载入失败" message. Also, after a reload clears the rows, the list on screen should reflect that right away instead of showing stale entries.

The onFailure callback in the request that loads order details is empty. The loading dialog is shown through MsLDialogUtil, and probably only the success path removes it, so a network error leaves it up with no feedback. I'll call MsLDialogUtil.removeDialog(OrderEvaluateActivity.this) in onFailure, then show a toast with MsLToastUtil saying "载入失败". Keeping the message short fits what the user needs. A retry prompt would be heavier than the screen warrants.

In onSuccess, mList.clear() runs before the result code is checked, but the adapter is not told at that point. If the result code is not positive, or parsing fails, the ListView could still hold references to rows that no longer exist. I'll call orderevalAdpter.notifyDataSetChanged() right after the clear so the view always matches the emptied list. A test should check that the dialog is dismissed and the toast appears on failure, and that a non-positive result code leaves an empty list on screen.